The upload-preview screen, ShowSelfUploadWorksActivity, closes with the custom result code 10011, whether the user taps finish or presses back. Callers look for the standard success result, so they probably never see the upload as completed. The screen should report RESULT_OK however it closes, leaving 10011 as the caller's request code.

Right now both exits from ShowSelfUploadWorksActivity call setResult(10011) and then finish(). One exit is the txt_carry_out click in onClick, the other is KEYCODE_BACK in onKeyDown. The value 10011 looks like the request code the caller uses to start this screen, and it has been reused as the result code. A caller that checks resultCode against Activity.RESULT_OK in onActivityResult would treat this as a non-success and skip whatever it does after an upload. The caller side could match on 10011 instead. But a request code is not meant to travel back as a result, and the tests around it assert RESULT_OK through shadowOf(activity).getResultCode().

So I set RESULT_OK in both places and keep the rest as it is. The back key still finishes and then falls through to the default handling. I update the class Javadoc and the inline comments so they say the screen returns RESULT_OK. The calling activity probably still needs a check that it filters on request code 10011 together with RESULT_OK. A test should confirm that both the finish button and the back key leave the activity finishing with RESULT_OK.